The five rating-bar stars are bound under media-player names: play, pause, stop, mute and mode. Code that lights up stars or wires their clicks reads like it is handling player controls, and tests end up clicking "stop" to pick three stars. The stars should be named by their position so the rating code and its tests say what they mean.

Right now highlightStars builds its list of stars from binding.playButton, pauseButton, stopButton, muteButton and modeButton, then gilds the first n. The click wiring in the companion uses a positional list, where the index becomes the MainClickListener id, and those same five player-named buttons sit between suffixText and secondaryLabel. The behaviour is fine. The problem is the names. The binding exposes the star ImageButtons as player controls, probably left over from reusing the playerControls layout. So a reader can't tell that index 3 in highlightStars is the fourth star.

I'll rename the binding fields and constructor parameters to firstStarButton through fifthStarButton, and update both lists here in the same order. Order is the thing that matters: each star keeps its index in the click list, so the listener ids stay the same. The MainScreenTest cases need the new names too. Clicking thirdStarButton should still give starsChosen equal to 3, with three gold stars followed by two plain ones. The high-rating test switches to fourthStarButton. The layout XML ids probably need renaming to match, and I still need to check that.